The storage filter screen accepts a start date exactly one day after the end date, which should be rejected as a date error. It also ignores a depot the user picks whenever the depot row is not marked important. Both should be fixed so the filter matches the user's selections.

The date check takes `start` and computes `until` as the end date plus one day (24 * 60 * 60 * 1000 ms). It rejects only when `start - until > 0`. If the dates parse to the same time of day, a start exactly one day after the end gives `start == until` and slips through. That range is inverted but still passes. Using `>= 0` rejects it while still allowing equal start and end days, which then span the one-day window. I keep the one-day shift rather than comparing the raw dates, because `until` is probably what gets passed on as the upper bound.

For the depot, `filter.setStorageId` is only reached inside the `ttvDepot.isImportant()` branch, so an optional depot the user picks is silently dropped. I keep the required-depot toast as it is. I move the assignment into its own `depot != null` check so it applies in both cases. Tests should cover start equal to end (accepted), start one day after end (rejected), and a picked depot on a non-important row ending up in the filter.